The names in the photo view model hide what they hold. The download-progress handler calls its DownloadTask parameter `entity`, which reads like a DownloadEntity. The select-all check counts selected photos in a variable called `isCheckCount`, which reads like a boolean. The same confusing names appear across the "my" screens. They should be renamed so each name says what it holds, with no change in behaviour, so that future edits to the download and selection logic are less error-prone.

In MyPhotoViewModel, parseDownloadFileProgress takes a DownloadTask but calls it `entity`. The body switches on constants from DownloadEntity, so `entity.state` looks like a field of the entity class even though it belongs to the task. I'll rename the parameter to `task` and update every use: the key compared against photoUrl, the state in the `when`, isComplete in the failure branch, and percent in the running branch. The mapping itself stays as it is. Failure gives 0 when the task is complete and 3 when it is not, complete gives 0, running copies percent and sets 1, and other states leave the entry unchanged. Every entry whose URL matches still follows the same task. I'm keeping the parameter's position and type, so callers don't change. Only a named argument at a call site would break, and I should check for one.

In the selection check, `isCheckCount` holds an Int, so I'll rename it `checkCount`. `isCheckAll` is a real flag and keeps its name. Its behaviour stays too: it starts true, so an empty or null list reports all selected with a count of 0. The ring download view model has the same `entity` parameter and will get the same rename, and the other "my" screens get similar local renames. No test should need to change. The existing ones should pass as before, pinning the status mapping and the count and flag for an empty list and a partly selected list.